When an authenticated call such as unregister fails with a 401 "invalid token", the RequestEngine test only checks the decoded error and that the user is signed out. It should also confirm the failure reaches our RUM monitoring as an HTTP failure, with its path, status and the server's trace id, so these failures show up in monitoring.

Today the 401 test for the unregister call decodes the ErrorBody and asserts code 401 and the message "Authorization Failed (invalid token)". It then polls until accounts.getUser() is cleared. Nothing checks that the failure is reported to FTRUMGlobalManager. So a regression in how HttpErrorEvents records failures, such as a dropped path or a missing trace id, would pass unnoticed. I am adding the check right after the error-body asserts, in the scenario that already produces the failure, rather than writing a separate test that would have to set up the same server response again.

The test reads recentActions() and takes the last entry, assuming the failure is the most recent action. If logout emits another action first, taking the last one could be wrong, so that needs a look. The entry must be named "http_request_failure". Its http_request_path must equal ApiPaths.UNREGISTER and its http_status_code must be the integer 401. For http_trace_id I only assert it is present, because the server generates the value.